The embedded portal launcher deploys only the one JSF portlet war, at /jsf-portlet and, with bridge options set, at /jsf-portlet-renderparams and /jsf-portlet-dev. Nothing exercises the bridge's CDI support, so a conversation-scoped bean's value, and whether its conversation is long-running, cannot be checked as it passes from the action phase to the render phase. The launcher should also deploy the CDI form of the portlet application at /jsf-portlet-cdi. Its portlets must be able to look up java:comp/BeanManager, so the portal's pages can show that the conversation carries over from action to render.

Today the launcher keeps a table of deployments. Each row holds a context path followed by pairs of context-parameter names and values. The start method passes each row's path to tomcat.addWebapp and always points it at jsf-portlet.war in the wars directory. It sets the row's parameters from index 1 in steps of two, and after tomcat.start it awaits registration of each path. Because the war is fixed, a second portlet application built from a different war has no row it can use.

The cleanest change is to make the war name the first column of every row and shift the context path to the second. The loops then read deployment[1] for the path and build the war file from deployment[0] plus ".war". The parameter loop starts at index 2. I prefer this to a separate, one-off addWebapp call for the CDI war, because that would duplicate the cross-context setup, the parameter handling and the registration wait. The existing rows just gain "jsf-portlet" in front, and a new row pairs "jsf-portlet-cdi" with "/jsf-portlet-cdi" and carries no parameters. The class Javadoc and the table's comment need updating to say the table now holds wars as well, and that the CDI form runs at /jsf-portlet-cdi.

The CDI form needs a BeanManager under java:comp. Embedded Tomcat's own naming is probably not what the portlet container consults. The portal server's naming comes from com.ibm.ws.portletcontainer.core.JavaCompContextFactory, so I set javax.naming.Context.INITIAL_CONTEXT_FACTORY to it as a system property early in start, next to the existing JAXB property and before Tomcat is built. I use the fully qualified javax.naming.Context because the file already imports Tomcat's Context. A system property is JVM-wide, so it also affects the other applications. It is worth a look that the plain jsf-portlet deployments still start cleanly with it set.

Alongside this, the FacesPortlet base class gets hooks to save the conversation map after the action and restore it after restoreView in render. The CDI war has a ConversationBean and a CdiHandlersPortlet that routes those hooks through ConversationDataHandler. The Pluto page configuration probably needs CDI and CDIHandlers pages that place those portlets. Deploying a second application also likely changes how many sessions exist. That makes the anonymous-session test fragile if it counts active sessions, so it should count only sessions that hold the bridge's CURRENT_PORTLET_ID entry. With render parameters it still expects no new such session, and in the plain JSF app it expects one more.

Tests should log in, submit the conversation form on /pluto/portal/CDI and on /pluto/portal/CDIHandlers, once with "set" and once with "begin", and assert two things in the rendered page. The shown value must equal the one submitted, and longRunning must be true only after begin. Every deployment's registration wait must still cover the new context, so the tests do not race the CDI app's startup.